The app's dependency components are marked with a project-local owner interface, not with Hilt's generated-component marker. Hilt's runtime treats components by that marker, so the application and other components should carry it, and the application component should declare its injector role plainly.

Today AppComponent implements Initializer, the marker interfaces RequestEvent, LocationListener, ReviewListener, ScopeAware and ViewModelAware, and components.Owner. SessionComponent, FeatureFlagDefaults and ScopeComponent also implement Owner. Hilt-side code works with dagger.hilt.internal.GeneratedComponent instead. SlotRegistry already implements it, and the new component managers obtain the AppComponent through GeneratedComponentManager.generatedComponent(). So the Owner marker fits poorly. I swap the Owner import for GeneratedComponent in all four classes, and keep every other interface and field as it is.

For AppComponent I also replace Initializer with a ComponentHolder interface that names its role as the application's injector, whose providers registerWorkers reads. I still need to check every place that refers to Initializer or components.Owner, such as casts, instanceof checks and the application class, and probably drop Owner if nothing uses it anymore. A test should build MainActivity's component chain and check that each object it returns is a GeneratedComponent, and that the FeatureFlagDefaults and SessionComponent it gets share one AppComponent.